The course editor's term and lesson screens behave badly in cases the current tests never reach. A new lesson saved a second time from the same screen should stay one lesson, and questions added to it should be listed. Answering "No" in the delete dialog for a term, a lesson or a question should leave that item in place. Deleting a lesson while two terms are expanded should remove only that lesson and keep the other lessons listed. These cases need to be pinned down in the screen tests so they cannot break again unnoticed.

The term tests currently cover only the happy paths. The term-delete test taps the delete button and answers yes right away. The lesson-delete test (j25_deletedLessonLeavesTerm) expands a single term and does the same. The question test types a question, its two options and the right answer inline before it moves on to editing and deleting. None of them answers "No" in a dialog. None saves a freshly created lesson twice. None has more than one term open when a lesson is removed.

The riskiest of these is a lesson created from TermActivity with Utils.lessonCreate set. If the screen does not switch to editing the lesson it just created, a second tap on btn_save_course probably creates a second lesson, and the question list may not be tied to any lesson. So I want a test that starts TermActivity directly with lessonCreate and a fresh semesterId and fills in the title and description. It saves twice, calling ShadowToast.reset before each save so that each wait for the " اطلاعات با موفقیت ذخیره شد" toast only matches a toast from that save. It then asks the backend through course/getInfo for lessonNumber and expects 1. Checking the count on the server, not the screen, is what catches a duplicate. After that it adds a question on the same screen and expects it listed with both options.

To avoid copying the question steps, I'll move them out of the edit test into a private addQuestion helper. The helper opens the question form, types the title and the two options, picks rb_first_question, saves, waits for the saved toast, and checks that the row in rv_session_questions holds both options. The edit test then calls the helper with the France/Paris/Rome values, so it does exactly what it did before.

For the dialogs, the cheapest check is to answer btn_exit_no first and then repeat the existing yes path in the same test. For a term, the "Drop" row and the other term must both still be listed after "No". For a question, "Capital of Italy?" must still be there after "No", and then the yes branch deletes it as before. This also shows that the dialog can be opened again after it has been dismissed, which a single yes-only tap never proves.

The lesson-delete test becomes j25_deletedLessonLeavesItsTermOfTwoExpanded. It adds a second term, "Advanced", with one lesson, "Other term", and expands both terms. It uses a small local remove(answer) function to answer no and then yes. With two term rows expanded, "Remove me" has to be found in the right nested rv_term_sessions list, and the delete has to refresh the list without collapsing or emptying the other term. The list probably reloads asynchronously after the delete toast, so I'll wait until "Remove me" is gone instead of asserting straight after the toast. I'll also check that both "Keep me" and "Other term" are still listed.

Edge cases I'm aware of: the toast text really does start with a space, so the wait has to use it as it is. The second save has to return the same success toast. A lesson that exists only on the screen and not on the server would still show lessonNumber as 1, which is acceptable because the first save has already completed by then. The app-side fixes that make these tests pass probably sit in TermActivity, CourseActivity and the adapters behind them, and those still need a look. The tests should fix only what the user sees and the backend count.